The drawer's sections (action row, grid, notifications, contributors, add-item, followers, titled content) still build their scrolling lists with the older recycler builder. Other surfaces, such as the camera-roll unit, the recommendations media card and the recommendations feed, are moving to RecyclerCollection. Having two builders for the same kind of list means two APIs to keep in line. The drawer should build its lists through RecyclerCollection and behave exactly as it does now. That covers loading, error and empty states, the recycler configuration, disabled pull-to-refresh, keys, and the check that refuses to build a list with no section.

Each drawer section view builds its list with `RecyclerComponent.create(...)`, which returns a `RecyclerBuilder`. The builder is then configured with `section`, `loadingComponent`, `errorComponent`, `emptyComponent`, `config`, `disablePullToRefresh` and `key`. The contributors, add-item and followers paths skip `section()`. They write the section straight into `recyclerComponent.section` and call `required.set(0)` by hand, because `build()` would otherwise report the section prop as missing.

The rest of the codebase is converging on `RecyclerCollection.create(...)` and its `RecyclerCollectionBuilder`. The media card and the recommendations feed are being switched to it, and they use the same direct-assignment-plus-bit pattern through `recycler.section` and `required`. I want the drawer on the same builder so there is one list-building API. Before switching, I have to make sure that builder covers everything the drawer relies on.

As it stands, `RecyclerCollectionBuilder` lacks several pieces the drawer depends on. It has no required-prop tracking and no `errorComponent` or `emptyComponent` setters. So I add a public `required` bit set sized for one prop. `section()` sets bit 0, and `build()` calls `checkArgs(1, required, ...)` with "section" as the prop name before delegating to the parent builder. That keeps the current safety net: a list built without a section still fails loudly instead of rendering empty. Keeping the field public and named `required` lets the drawer's hand-set `required.set(0)` calls stay as they are. The feed fragment also needs `setIsClipped`, so that setter goes in as well.

I could keep both builders and only add the missing setters to the old one. That leaves two parallel builders that drift apart, and the other files are already moving away from `RecyclerComponent`. Renaming at the call sites is mechanical. `config` becomes `recyclerConfiguration` for the notifications list, and `recyclerComponent.section` becomes `recycler.section`. `loadingComponent`, `disablePullToRefresh` and `key` keep their names on the new builder. Once the switch is done, I should check whether anything else still uses `RecyclerBuilder` before deciding its fate.

There are a few edge cases. The grid section calls `section()` twice with a fresh section each time. The second call simply replaces the first, and setting bit 0 again is harmless. Where the section is assigned directly, the manual `required.set(0)` must stay, or `build()` now rejects the list. The action-row and titled-content paths build their section further on, and I need to confirm they go through `section()` or set the bit themselves. The `new SectionContext(...)` calls whose results are discarded are left alone.

A test should pin down four things. First, `build()` on a fresh `RecyclerCollectionBuilder` fails and names "section" as missing. Second, calling `section()` satisfies that check. Third, direct assignment to `recycler.section` passes only when `required.set(0)` is also called. Fourth, `errorComponent`, `emptyComponent`, `loadingComponent`, the recycler configuration and `disablePullToRefresh` reach the built `RecyclerCollection`. A rendering check on the contributors and followers sections would confirm their loading and error states still appear.